When a user shares images into the app while a conversation is open, the share picker still opens and clears the active chat, so the images never go straight into the chat they are looking at. Shared images should land directly in the open conversation, with the shared text as a starting caption.

Right now the incoming-share handler collects the image URIs, trims EXTRA_TEXT into a caption, builds a PendingShareImages, and then always calls activeChatShareRegistry.clearAnyActive() and sets _picker.value. An open chat is never consulted, and it is thrown away. The registry already records activeConversationId, so the fix is to check it first. If a chat is registered, I emit the pending images on an inline flow with tryEmit, mark the share flow consumed, and return, so the picker stays closed. Otherwise the existing path runs unchanged. I am also renaming caption to initialCaption, because the chat screen probably treats the text as an editable starting draft. That means every constructor call site and reader needs a look.

Because tryEmit can fail, the inline flow probably needs a buffer so an emission with no collector ready is not silently lost. Tests should pin down that a registered chat gets the emission and the picker stays null, that with no chat the picker is set, and that blank text yields an empty initialCaption.